The request-failure test in RulesTest drains the main looper and sleeps in its own hand-rolled polling loop to wait for the callback. This duplicates waiting logic that other tests probably need too. It should wait through the shared test-support helper so waits behave the same everywhere.

The failing-request test calls request.execute() and then spins for up to 500 iterations. Each iteration idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, stopping once results is non-empty. Only then does it assert that the first result is an Exception. Keeping this inline means the test carries imports for Looper and Shadows.shadowOf purely for waiting, and the bound and interval are hard-coded here.

I'll replace the loop with UnionTestSupport.waitFor(() -> !results.isEmpty()) and drop both now-unused imports. I still need to check that waitFor, which I'm assuming already exists in UnionTestSupport, idles the main looper between polls. If it only sleeps, callbacks posted to the main thread would never run. I also need to check how it handles timeouts. If it returns silently, results.get(0) would throw an index error rather than a clear failure, so ideally waitFor fails loudly on timeout. The assertion itself stays the same: the first delivered result must be an Exception.